The notes screen shows a blocking "Please Wait..." dialog while chapter notes load. If the user leaves the screen or the activity is destroyed before the request finishes, the dialog stays attached to a dead window, which probably produces a leaked-window error or a crash. The dialog should be cleaned up whenever the screen goes away.

Right now the method that calls BraneLixNeetAppChapterNotes creates a ProgressDialog as a local variable, sets it non-cancelable, and shows it while the Retrofit call runs. Only the call's callbacks can reach it, so nothing dismisses it when the activity is destroyed mid-request. The dialog then outlives its window, and a late callback probably tries to dismiss a dialog whose activity is already gone.

I'll make the dialog a field, pd, and assign it where the local is created today. In onDestroy I'll dismiss it if it is non-null and showing, then call super.onDestroy. The null check covers the case where no request ever started, and the isShowing check covers the case where a callback has already dismissed it. Cancelling the Call would also help, but keeping it to dialog cleanup is the smallest fix. The callbacks should still be checked, because they may touch UI after destroy. A test should rotate the screen or finish the activity while the request is pending and confirm that no leaked-window error appears.